The manager search bar's content lambda calls `searchForm` through the `CalvoRioScreens` holder. The calvorio screens should be reachable from a single file-level home, so that the search bar, form scaffold, back navigation and text input all call the same place, and the lambda should still build and render the search form.

`ManagerSearchBarContent.invoke` calls `CalvoRioScreens.searchForm` with text, query-change, search, back, submit and visibility callbacks. It passes the captured `$$changed` with the lowest bit set, run through `ComposeUtils.updateChangedFlags`. The sibling lambdas call into `AgencyScreenComposables` and should move as well. `ManagerFormContent` goes to `agencyScaffold`, `ManagerPageBody` to `backNavigation`, and `TextInputContent` to `searchForm` in place of `TextInputField`. The new Kotlin file in `app.calvorio.ui` compiles to a `CalvoRioScreensKt` class, and that is where these calls now land.

Only the owner changes. The argument order, with `$onSearch` third and `$onBack` fourth, and the flag handling stay exactly as they are. The remaining work is to confirm that `searchForm` is declared in that file with this parameter order. A swap of same-typed callbacks would still compile, so that check matters.

A test should tap search and back and check that each reaches its own callback.